When a grammar-fix suggestion arrives for a conversation turn, the reply coroutine no longer fits the rest of the conversation code. It still takes a plain mutable list and a history of turns, and it calls the fix and save helpers the old way. The message list is now snapshot state, the history is a list of patterns, and the prompt and save entry points have changed. Bring the coroutine in line so a suggested fix still lands on the right turn and the session is saved.

Right now applyReplyCoroutine takes messages as a MutableList<ConvTurn> and history as List<ConvTurn>. It calls a bare suggestFix inside runCatching, so any exception counts as no suggestion. It then looks up the target turn by id, replaces it using a data-class copy(fix = result), and calls saveSession(scenario, fallback, env, ...). The surrounding screen code has moved on. Callers now hold a SnapshotStateList<ConvTurn>, as the new VoiceRecordingCoroutine and ScreeningTask do. The fix prompt now lives on ConversationPrompts, which the screen already imports, and it takes a List<Pattern> history.

So I change the parameter types, call ConversationPrompts.suggestFix, and save through saveTranscript, which takes the offer before the level. ConvTurn is used here through a static copy taking the turn, a new text, a new fix and a mask, rather than a Kotlin copy(fix = ...). I pass null text, the result and mask 4 so only the fix changes, and I leave a comment because the mask is opaque. The early return on a null fix, the empty-result check and the index >= 0 guard stay the same, so a deleted turn or an empty fix still leaves the list untouched. A test should check three cases: the target turn keeps its text and gets the new fix, other turns are left alone, and a throwing suggestFix changes nothing and saves nothing.